The holder's expression support is still written against the old standalone expression classes: the node type, the exception class, the value-type enum, the declared-function type and the color/datetime/url value classes. The rest of the project is moving to the com.yandex.div.evaluable library, so these entry points no longer line up with the types callers pass in or expect back. Move the holder's evaluate and convertArguments onto the library's types. Behaviour must stay exactly as it is: the same exception wrapping, the same type detection, the same null and unknown-type messages, and the same Long-to-NUMBER widening.

Today `evaluate` takes an `ExpressionNode` and calls its `evaluate(this)`. It lets an `EvaluationException` through untouched, and it wraps any other exception in a new `EvaluationException` whose message is the original message, or "" when there is none. `convertArguments` reads a `DeclaredFunction`'s `arguments()` and maps each runtime argument to a `ValueType`. For an index past the end of the declared list it uses the last declared type. A null argument throws "Unable to find type for null", and any other unrecognised class throws with that class's name. A `Long` is turned into a `Double` only when the declared type is NUMBER and differs from the actual type.

The need comes from the library move. Callers will be holding `com.yandex.div.evaluable.Evaluable` and `Function` instances and will expect `EvaluableException`. Keeping the old signatures would force adapters at every call site, so I'd rather swap the types in place. I'm choosing direct replacement over overloads or a compatibility layer, because the old types are on their way out. Keeping both would mean two exception hierarchies and two type enums living side by side. That is exactly where a catch clause quietly stops matching.

The mapping is mostly one to one. `Evaluable.eval` replaces `evaluate`. `EvaluableException(message, cause)` replaces `EvaluationException` with the same two arguments. `EvaluableType` has the same constant names: INTEGER, NUMBER, BOOLEAN, STRING, DATETIME, COLOR, URL, DICT, ARRAY. The value classes become `types.DateTime`, `types.Color` and `types.Url`, and `declaredArgs` replaces `arguments()`. The library class is named `Function`. That name can collide with Kotlin's function types or a `java.util.function` import in readers' minds, but it should resolve correctly through the explicit import. I still need to check that nothing else in the file relies on an unqualified `Function` meaning something else.

Edge cases to keep intact. The rethrow-first catch order matters: the library exception must be caught before the generic `Exception`, or it gets wrapped twice. `JSONObject` and `JSONArray` still map to DICT and ARRAY, so the library has to represent dicts and arrays with those same classes. The `coerceAtMost(lastIndex)` indexing assumes at least one declared argument. With an empty declared list it would index -1, and that behaviour is unchanged. I also need to confirm that `declaredArgs` entries expose a `type` property of `EvaluableType`, so the equality check against `actualType` still compiles and compares like with like.

Beyond this file, every caller that builds nodes, catches `EvaluationException`, or passes a `DeclaredFunction` probably needs the same migration. Any code that constructs `ColorValue`, `DateTimeValue` or `UrlValue` for arguments also has to switch, or those arguments will fall into the "Unable to find type" branch. The old imports can go once nothing here references them.

Tests should pin down the following. A library `Function` with a NUMBER argument receives 3L as 3.0. A Long declared as INTEGER stays a Long. Extra arguments beyond the declared list take the last declared type. A null argument raises `EvaluableException` with "Unable to find type for null", and an unknown class raises one naming that class. On the evaluate side, an `EvaluableException` from `eval` comes out as the same instance, and a plain runtime exception with a null message is wrapped with an empty message and the original as its cause.